The reaction picker's category tabs can only show icons that come from drawable resources. The tab bar should also be able to show icons from other sources, such as a vector or image, so categories are not tied to resource IDs.

Today ReactionPickerViewModel builds one ReactionCategoryViewItem per category. One comes from the frequents block if it is non-empty, and the rest come from groups.flatMap. Each item gets the value of getCategoryIcon and a position index, and the value is passed through a parameter named iconRes. That name, and probably its type, tie the tab icon to a resource ID. I want ReactionCategoryViewItem to hold a more general icon, so the field becomes icon, and both call sites here pass icon = icon. The position math stays the same, with the header row counted by the +1.

Renaming the field is cleaner than adding a second optional one, which would leave two ways to set an icon. The other files need a look: getCategoryIcon probably has to return the new icon type, and the adapter or composable that draws the tabs must read icon instead of iconRes. A test should confirm that each category item still gets the right icon and index, including when frequents is empty.